The phone bind screen no longer builds against the account library as it stands now. Its analytics, click-reporting, page-stack and help-icon helpers have been renamed or reshaped, and the bind view model is being moved to standard LiveData, EventBus and dialog calls. The screen also uses several one-letter method calls on LiveData and fragment transactions whose meaning is unclear to anyone reading it. Please update the screen so it compiles and reads clearly. Its behaviour must stay the same: the same page views, the same click reports, the same back handling and the same fragment switching.

Today, `AccountSdkBindActivity` builds an `AccountSdkAnalyticsData` for the bind, unbind, verify and change-phone UI modes and passes it to `AccountAnalytics.reportAccountView`. It sends click events through `AccountApi2.report` with the fixed codes "12", "1", "C12A1L1" and similar. It counts bind pages with a static-style `AccountActivityStack.countPagesOfType`, gets the help icon from `AccountSdkHelpUtil.getHelpIconResId`, and wires its observers with single-letter calls: `h(this, …)` on the verify-phone and login-helper data, `o("")` on the message data, and `s(...)` followed by `k()` on the `FragmentTransaction`. Those short names are unclear. Once the surrounding library is updated, several of the other names no longer exist under those signatures.

The cause is that the shared pieces have moved on. The page-view object is now `AccountAccessPage`, with the same `(SceneType, ScreenName)` constructor and `setLoginProcess`. Click reporting is `AccountApi2.reportPageClick`, with the same argument order. `AccountActivityStack` is probably a Kotlin `object`, so from Java I have to reach `countPagesOfType` through `INSTANCE` unless it carries `@JvmStatic`. The help icon accessor is now `helpIconRes()`. The companion view model is already being moved to `value =`/`setValue` and `EventBus.post`, so this activity should match.

For the one-letter calls, I'm using the standard framework names. The lambdas given to `h` take a bean and a state and belong to the activity's lifecycle, which is exactly what `observe(this, …)` does. `o("")` resets the message text, so it becomes `setValue("")`. The transaction puts `f` into `R.id.fragment_content`, so that becomes `replace`, followed by `commitAllowingStateLoss`. I pick the state-loss-tolerant commit over plain `commit` because `showFragment` can run from an observer callback. If it ran after `onSaveInstanceState`, a strict commit would throw. Losing a fragment swap at that point is acceptable, while a crash is not. I still need to confirm that this matches how the transaction behaved before.

I'm keeping every reported code exactly as it is. That covers "12"/"1"/"C12A1L1" on entry in binding mode, "12"/"2"/"C12A2L1S6" on back press, "4"/"1"/"C12A1L2" when the SMS code page appears, and the `event` passed through in the generic reporter. The screen-name mapping also stays: CANCEL_AND_BIND and IGNORE_AND_BIND go to SMS_BIND, with `setLoginProcess` set when `getLoginData()` is non-null. UNBIND_PHONE, VERIFY_BIND_PHONE and CHANGE_PHONE map to their own screen names. Any other mode reports nothing. In `handleBackPress`, the check that lets a plain back press through when exactly two type-11 pages are stacked and `isDefault` is true must keep its exact condition. For IGNORE_AND_BIND that condition also requires `shouldFinish`.

Beyond this file, anything else that calls `AccountApi2.report`, constructs `AccountSdkAnalyticsData` or calls `getHelpIconResId` needs the same update. It's worth searching the project for those names. The view model's imports are moving too, to `AccountSdkActivityResult` under `event.result` and to `AccountClickableSpan`, so the two sides should land together.

A test should pin down the behaviour that must not drift. For each `BindUIMode` it should check that the correct `AccountAccessPage` screen name is reported, including the login-process flag for SMS_BIND. It should check that click reports carry the same codes as before. It should check that a non-null verify bean puts `NewAccountSdkSmsVerifyFragment` into `fragment_content` and clears the message data. Finally, it should check that back press with two type-11 pages on the stack falls through to a normal back press rather than a cancel or login.